Event posting and subscribing go through an in-house hub wrapper. Some files call `getDefault()` on it and others call `getInstance()`, while the subscriber methods are already annotated with greenrobot's `@Subscribe`. The app should use greenrobot EventBus directly and consistently. Then posts and registrations clearly reach the same bus and the wrapper stops being a source of confusion.

Today `SearchQuestionCallback` posts an `EmptyStateEvent("empty")` through `EventHub.getDefault()` when the first page (pageNum 0) comes back empty, and it then shows the empty layout. Other classes register, unregister and post through the same hub, some via `getDefault()` and some via `getInstance()`. Their handlers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That mix makes it hard to be sure every poster and subscriber shares one bus. The plain fix is to call `EventBus.getDefault()` everywhere and drop the hub import. I could keep the wrapper and make it delegate, but that keeps two entry points alive.

The swap has to happen in every caller together, including the Kotlin files and the `isRegistered` guard in `CouponFragment`. If any post stays on the hub while its subscriber moves, events are silently lost. I still need to check the files not yet touched. A test should pin down that an empty first page delivers `EmptyStateEvent` to a subscriber registered on `EventBus.getDefault()`, and that later empty pages do not.